The staff training result screen is out of step with the reworked training-day report model and the action log. Each customer row is handed the report's total score where it needs the shop's training check-in distance. The day's average score is stored as formatted text when it should be a number. The action log for a training visit also writes fields in a shape it no longer accepts. The screen should build again, compute and show the day's average correctly, and let each row judge check-in proximity against the shop's configured distance.

Right now the fragment builds an ActionLog from the saved customer item. It puts the item's value into actionLog.customer.extra.VALUE_1 and sets distance to the string "0". It then binds each row with staffTrainResult.totalScore, sums the scores of successful visits, stores StringUtils.formatNumber(average / numVisitSuccess, 2, 3) in averageScore, and finally passes averageScore to bindTotal. The new StaffTrainResult has no totalScore or averageScore. It carries trainingScore as a double, plus distanceTraining, which is the distance within which the supervisor must be of a customer to check in. TrainResultRowView already compares the current position with the row's lat/lng, so the second argument of bindRow is probably that threshold, not a score. Passing a score there was a mismatch.

So I pass distanceTraining to bindRow. I store the average in trainingScore using StringUtils.roundNumber, because the field is numeric and formatting belongs in the row view, which already formats with roundNumber. bindTotal gets trainingScore. The division stays guarded by numVisitSuccess > 0. With no scored rows, trainingScore keeps whatever value the response carried, as the comment says. On the action log side, distance becomes the number 0, and VALUE_1 moves to customer.shop. The comment above that assignment still says "customer's extra data", so it probably needs updating, and it's worth checking that customer.shop is always populated so this doesn't null-dereference.

Tests should cover three cases. First, the average over successful visits: scores 8, 0 and 6 give 7. Second, with no successful visits the preset trainingScore must survive untouched. Third, every row must receive distanceTraining as its check-in threshold. The total row should show the rounded numeric average.